An interstitial bid that matches no campaign can still leave the winning bid from an earlier check in place. The next show then reports a win that never happened. A failed bid should leave nothing to win, so only real wins reach the bid report.

In Interstitial's bid check, a campaign is picked at random from those at or above the bid. When nothing qualifies, the strongest playable campaign is reported as a loss, but biddingEcpm keeps whatever an earlier successful check stored. A later showInterstitial can therefore probably report a win for a bid that lost. load() clears mCampaign, the pending 594183 message and the cache, but it also leaves biddingEcpm alone. RewardedVideo has the same gap: it only assigns biddingEcpm when mCampaign is non-null. The fix is to zero biddingEcpm when no pick is made and again on every load. I could guard the show path on mCampaign instead, but that leaves stale state around, so clearing it where the pick is decided seems cleaner. The invalid-choice branch calls loadInternal, which presumably goes through load() and clears it there, though I still need to confirm that.

For the test, I load one interstitial campaign and check that hasInterstitial(1.0) succeeds. hasInterstitial(4.0) should fail and report a single bid with winner "0". Showing afterwards must not add a second report, so the count stays at 1.